Enqueuing a download through the background-download plugin registers and schedules the task, but nothing ever fetches the file. No bytes are written, no progress reaches Dart, and the task never reaches a final state. Enqueued tasks should actually download from their URL to their file path, using the configured proxy. Dart should get progress updates along the way and a final status of complete, failed or canceled. Updates that Dart cannot take at that moment should be kept for the existing pop calls. A failed or canceled download should leave no partial file.

Right now `enqueue` stores the task's defaults and notification config, then calls `scheduler.enqueue` with the task-id tag and `TAG`, and nothing more. The work item has no body, so a scheduled task just sits there. Nothing moves a task out of `enqueued`, and nothing is ever posted on the background channel for it. The fix is to give `scheduler.enqueue` a body that performs the copy. `WorkScheduler.enqueue` needs to take that body and hand it the `WorkItem`, so the loop can check `item.cancelled` between buffer reads. I also need to update the other callers, such as the task-lookup test, to pass a body, even an empty one.

I open the connection through the same suspend helper the plugin already uses for requests with `this` as context, which probably applies the proxy settings. Any 2xx response gets copied in 8192-byte chunks. Progress is posted only when the content length is known and larger than what has been copied so far, and only once the fraction has moved by at least 0.1 since the last post. That keeps channel traffic low. When the length is unknown, no progress is posted until the end. Non-2xx responses and any exception leave the state as `failed`. Cancellation overrides whatever state was reached. Only `complete` posts a final progress of 1.0; every other outcome deletes the file. Then `updateTaskWithDefaults` records the final state, and a `statusUpdate` goes out with the state's ordinal.

For posting I reuse `BackgroundPostQueue` and `postQueuedCallbacks` rather than calling the channel directly. That way delivery order and the delivered/undelivered result stay in one place. A post Dart does not accept is stored in `statusUpdates` or `progressUpdates`, so `popStatusUpdates` and `popProgressUpdates` return it later. Once several downloads post at once, two drains can walk the queue together and send the same post twice. So `postQueuedCallbacks` must remove each post before sending it, and skip it if another drain has already removed it.

In the tests, real downloads now start from every enqueue. I point the test URLs at a local port that refuses connections so they fail fast instead of reaching the network. The tests have to tolerate posts and kept updates from tasks other tests left running. That means filtering Dart calls by method and checking map entries by key rather than comparing whole maps. The channel test also needs a background-channel handler that answers true. The queue test should re-add its post for each pass, since a drain now consumes it. A download test should pin down the copied bytes, the final 1.0 progress, and a complete status, plus a failed or canceled run that leaves no file.